The list-item base classes now use readable member names and take resources from one shared app context. SpaceItem still overrides the old enabled getter, writes the old image-source field into its parcel and reads density through the old SDK resource helper, so it no longer lines up with its parents. It needs to match them again. Subclasses also need to be able to supply their own pixel size.

Today SpaceItem overrides getIsEnabled, reads density through PESDK.getAppResource() and writes optionImageSource in writeToParcel. The rest of the option-item hierarchy is moving to title, imageSource, optionType, isEnabled, getLayoutResId and getLayerClass. The Java siblings StickerOption, TextStickerOption and ToolItem are making the same switch, and the new AbstractItem exposes imageSource. So SpaceItem has to follow, or its overrides stop matching. I'll override isEnabled() returning false, write imageSource and take density from AppContext.getResources(), as LayerBase now does. I'll also make sizeInPixels open so a subclass can report a fixed size instead of units times density.

The parcel order matters most. AbstractItem's parcel constructor reads title, then imageSource. OptionItem probably reads optionType next, and SpaceItem's own constructor probably reads units last, so that still needs a look. The write side must stay title, imageSource, optionType, units. Density is still read once per instance when it is created. A test should round-trip a SpaceItem through a Parcel and check units and optionType. It should also check that isEnabled is false and that rounding holds, for example 8 units at density 2.75 gives 22 px.